Several ReportsUtil helpers take a leading argument that callers pass as a fixed value (null here, true for the embed-URL helper) and that only clutters every call. The report editor URL callers in this client should stop passing it, leaving callers shorter and the argument order harder to get wrong.

Both editor-URL calls in ReportIntegClient pass nine arguments to ReportsUtil.getReportEditorURL. The first is always null. The database id sits third, and the second slot carries zuID in one call and null in the other. The ReportsUtil signatures are being trimmed along the same lines elsewhere: renameDBInZohoReports loses its leading null, and getReportEmbedURL loses its leading true. So here the editor-URL calls have to follow the new eight-argument form. That form starts with the database id, then a slot I pass as null, then the report or parent id, type, the three booleans and permissionBasedColumns.

I am not trying to keep zuID in the call. The new signature has no place for it. I still need to confirm what the second slot now means, and whether zuID is still used anywhere in the first method or is now dead. The three boolean flags keep their current order and values. A test should pin down that both calls resolve with the database id in first position and produce the same editor URL as before, for a parent report and a plain report alike.